The loops in `SymbolStore.close()` that release the tick caches name each entry `obj`. That generic name says nothing about what is being closed, and the same vague naming shows up across the quote code. Each of these loop variables should be named for what it holds, so the shutdown path reads clearly. Behaviour must stay exactly the same.

`close()` closes `mHeader` first. It then goes through four maps in turn: `mTickMap`, `mMinTickLMap`, `mMinTickL2Map` and `mMinTickKMap`. For each map it calls `close()` on every `TickCache` value and then clears the map. After the four maps, the price-volume state is reset in place. Each loop variable is called `obj`, which is the same placeholder used in the frame decoder, the quote service and the condition copier. I am renaming all of those to describe their role, and here the accurate word is `cache`.

This is a rename and nothing more. The iteration order, the close-then-clear sequence for each map and the in-place reset all stay as they are. I keep the four explicit loops instead of merging them into a helper, because that would go beyond naming. There is no new behaviour for a test to check. The existing close behaviour should still pass: every cache gets closed and every map ends up empty.